The social sign-in entry points have names that hide what they do. "thirdPartyLogin" actually logs in with Weibo, and "externalLogin" logs in with QQ. Their parameters are called "first" and "second" instead of user id and token. Readers have to trace through to the request type to know which provider each one uses. The names should say which network each path logs into and what its arguments are. A few other spots also rely on unclear literals or unclear names and should read plainly.

In YYHLoginActivity, the static helper thirdPartyLogin shows the progress dialog, then calls AccountRequester.thirdPartyLogin, which posts "snslogin" with type "weibo". The other helper, externalLogin, does the same through AccountRequester.externalLogin with type "qq". The listeners for each button call these helpers with the uid and token that SnsSignIn returns. Nothing about the behaviour is wrong; only the names mislead. I'll rename both layers to weiboLogin and qqLogin, and call the parameters uid and token to match the AccountRequester javadoc. WeiboLoginListener and QqLoginListener need their calls updated in the same change, and I should check the rest of the project for other callers of the old names. The behaviour stays as it is: same request type, same empty captcha. Renaming is cleaner than adding javadoc to the old names, because the callers read clearly at the call site.

While I'm here, the orientation check compares against the bare literal 0. That value is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I'll use the constant; the existing comment already explains the mapping. The behaviour stays as it is: extra 0 gives landscape, and any other value or a missing extra gives portrait. In FragCenterFirstPage, countdownQq is probably misnamed alongside countdownPhone, and the phone masking can lose its temporary variable. A test should check that each button still sends the right type, and that an orientation extra of 8 still gives portrait.